The parameter null checks in CachedMapping and the other beans and serializers go through an odd ed.Intrinsics helper, called sometimes as h and sometimes as checkNotNullParameter. All of them should use the standard Kotlin runtime's parameter check under its real name, so the code reads clearly and behaves the same everywhere.

CachedMapping's constructor checks upstream with Intrinsics.h, imported from ed. The name h gives no hint that this is a non-null parameter check, and the same helper is spelled differently from file to file. Some serializers already call ed.Intrinsics.checkNotNullParameter while others call ed.Intrinsics.h. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name string, here "upstream". A shim keeping h as an alias would be the other route, but that keeps the unclear name around. The standard call says what it does and puts every file on one API.

The constructor's assignments, the mapper field and the eager cache fill stay unchanged. A null upstream should still fail fast and name "upstream". The other files that use ed.Intrinsics need the same swap, and that includes the ones not in this set. Once nothing references ed.Intrinsics, it probably needs a look to see whether it can go. A test should construct CachedMapping with a null upstream and assert that the exception message mentions "upstream".